On the older mine page (MineFragment3), the order-count badges never go away. If a count such as "waiting to send" drops to zero after an order moves on, the badge keeps showing the old number when the page refreshes. A count of zero should hide its badge.

When the order counts come back, the code splits them into ss. For each of wait_pay_num, wait_send_num, wait_receive_num and wait_comment_num, it shows the badge and sets its text only when the value is greater than 0. There is no branch for the other case. A badge that was made visible in an earlier load therefore keeps its visibility and its stale text once that count reaches zero. I will give each check an else branch that sets the badge to View.GONE. That is the smallest fix and keeps the existing structure. MineFragment1 has the same four checks and needs the same fix.

A test should load the page with one order waiting to be sent and check that wait_send_num reads 1. It should then move that order to shipped on the server and resume the activity. Once wait_receive_num reads 1, the test should assert that wait_send_num is GONE, and afterwards put the order's status back.